Presenters in the skill screens bind themselves and navigate through calls like `b_2.b(getContext()).a(this)` and `b_2.a(getContext()).n()`. These names say nothing about what they do, so every call site is hard to read and easy to misuse. Binding and navigation should read clearly at each call.

In the cover example presenter, `onCreate` calls `b_2.b(getContext()).a(this)` to bind the presenter. The same opaque class serves two purposes. `b_2.a(...)` navigates, and its single-letter methods open different screens, with one letter shared by several: help, login, order create, skill apply and others. `b_2.b(...)` binds. A reader can't tell these apart without opening the class. I want binding and routing split into two types whose names state their intent: a presenter binder with `bindPresenter`, a route navigator with `openLogin`, `openHelp` and so on, and an unbinder for `SkillApplyPresenter`'s submit path.

Here the only change needed is the binding call and its import. The call stays where it is in `onCreate`, after `super.onCreate()`, so the order relative to the `FizzGlide` load of `coverUrl` is unchanged. Every presenter using the old helper has to move in the same step. That also covers the ones binding through `com.jude.a.b_2` by fully qualified name, a separate class with the same `b(...).a(this)` call shape. The stale comment in `SkillDetailPresenter` still mentions `b_2` and needs a look. A test should check that `onCreate` still binds the presenter exactly once before the image load starts.